The media test for attendance photos spells out by hand how to take one: it clicks the attendance button and waits for the success tip. That duplicates a shared step, so the copies can drift apart. The test should reuse the common attendance step, with no change in behaviour.

Today attendancePhotoIsUploadedAndListedWithTheCamerasPictures gets a playing PlayVideoActivity from PlayVideoTest.playing(). It clicks R.id.tv_attendence_photo, then blocks in AppLauncher.waitFor on an anonymous Condition until AppLauncher.latestTip() equals the attendence_success string. The video local is final only because that anonymous class captures it. I want these steps behind a takeAttendancePhoto(video) helper in this test class. Other tests probably need the same steps, and if the success check changes it then changes in one place. Before I rely on it I still need to check that the helper exists and does exactly this click and wait.

Once the anonymous Condition leaves this method, video no longer has to be final, so I drop the modifier. The rest stays as it is: clicking tv_shop_around, building PictureListActivity from LoginFlowTest.nextScreen(video), and the checks after it. Keeping the wait on the success tip matters. Without it, the shop-around click could race the upload, and the listing check would become flaky. The test should still show that an attendance photo, once reported as successful, appears among the camera's pictures.